The mail client's logging calls are inconsistent. Debug and warning output goes through long-form helpers such as EmailLog.debugLog and warningLog, while the logging helper is meant to be used through its short Android-style names, d for debug and w for warning. The group-cursor loader callbacks in the expandable message list and their sibling classes should use that same convention, so the codebase reads uniformly and stays maintainable. Log output must not change.

The group loader callback in ExpandableMessageListFragment$11 logs three lifecycle events, each guarded by Logging.LOGS and each tagged "MailClient": onCursorLoaded, onCreateLoader and onLoaderReset. All three currently go through EmailLog.debugLog. The same helper, along with warningLog, appears in the child loader callback, the runnable in $12$1 and the three-pane controller's back handling. The aim is to move every one of these to the shorter EmailLog.d and EmailLog.w. For each call I keep the tag, the message text and any Logging.LOGS guard exactly as they are, and only the method name changes. I am not adding a wrapper or an alias. That would leave two spellings in use, which defeats the point.

The rename has to be applied together across the other files that use these helpers. Before removing any old name, I need to check that EmailLog actually offers d and w with the same (String, String) signature and level semantics. I also need to search for any remaining debugLog or warningLog callers. Nothing about behaviour changes here, so there is no new test to write. The project compiling and the existing loader behaviour staying the same is the check, and ideally the log output during a group load and reset reads identically to before.